When a ResetButton resets several tagged progress bars, only the first tag is searched from the button itself. Each later tag's search starts from wherever the previous one ended. So bars that sit closer to the button than that point can be missed, or a bar elsewhere with the same tag can be reset instead. Every tag should be looked up independently, starting from the button.

Right now the click handler loops over the pairs of tagIds and progressValues, up to the shorter of the two arrays. For each tag it walks up the parent chain and calls findViewWithTag on each ancestor until it finds a ProgressBar, which it then sets to the matching value. The walk reassigns the clicked view itself, and nothing resets it between tags. The next tag's climb therefore begins at the ancestor where the previous tag was found, and the existing comment even states this. A ProgressBar that is only reachable from a lower ancestor is then skipped. If a same-tagged bar exists higher up, the wrong one is reset.

I'll give each iteration its own local cursor, starting from the button, and leave the parameter untouched. That is simpler than saving and restoring the view. The behaviour when nothing matches stays the same: the loop stops once the parent is no longer a View, and that tag is skipped. A test should nest two tagged bars at different depths, with the first tag found higher up, and check that both are reset.